Every Robolectric test class repeats the same setup: a field holding an `AppStart`, a `@Before` method that creates it and an `@After` method that calls `stop()`. This boilerplate is copied into each new test, and forgetting the stop is easy. Each test should get a started app that is torn down automatically.

Today each test class, such as HomeTest, LoginTest and StartTest, declares a mutable `app` field, builds a new AppStart in setUp and calls app.stop() in tearDown. The lifecycle belongs to AppStart itself, yet every class has to spell it out. If a future class skips tearDown, the previous test's state probably leaks into the next one. I want AppStart to work as a JUnit rule so that each class only declares `@Rule public final AppStart app = new AppStart();`.

For that, AppStart has to implement TestRule, or extend ExternalResource, and call stop after each test even when the test fails. The field must be public and can now be final. JUnit 4 creates a fresh instance of the test class for every test, so the field initializer still gives a new AppStart each time, as setUp did. Something still needs a look: the work done in AppStart's constructor used to run inside @Before, after Robolectric had prepared its environment. With a field initializer it runs when the test class is instantiated. I probably need to move that work into the rule's before step. The Before/After imports go away in each class. The existing tests themselves should pin this down: they must pass both one at a time and when run together.